The branch controller (BhfExcute) and the other controllers in the excute package inject the concrete ApiWebClient class. They should depend on the shared ApiClient type from the client config package instead, so that every controller calls the external API through one common client.

BhfExcute autowires a field named apiClient whose declared type is ApiWebClient. It imports that class from com.obdetix.vsdc.config.client next to ApiClientArg. The branch-info endpoints call the external API through this field. The controllers for customers, notices, imports, item classes, codes, stock I/O, items, purchases, stock master, test, sales and reports all declare the same field the same way. I want every one of them typed as ApiClient instead.

I'll keep the field name apiClient in each controller, so the method bodies don't change. That only works if ApiClient offers the same calls the controllers make today, and I still need to check that. Spring also has to find exactly one ApiClient bean, or autowiring fails at startup. ReportExcute needs extra attention: its saveZReports endpoint takes a ReportZSaveUpdateReq body rather than ReportZCheckReq. A context-load test plus one endpoint call per controller should confirm the wiring.